The search module callbacks take raw `List` parameters. This throws away the element type each module declares, triggers unchecked warnings, and lets the compiler miss type mistakes. Every module's callbacks should accept lists typed to that module's own result item.

`SearchableModule<ResultItemType>` already carries the result type, but `getTotalSearchResultCount`, `onCreateViewHolder` and `getItemCount` still take a raw `List`. The implementations copy that raw signature. In `CheckableStaffSearchModule`, which extends `StaffSearchModule`, the results are `SearchStaffInfo` items. `getItemCount` returns 0 for null and otherwise the list size plus one for the footer. `getTotalSearchResultCount` returns the cached `totalSearchResultCount`. I will parameterize the interface methods with `ResultItemType` and update each override to `List<SearchStaffInfo>`, or to the matching type in the other modules. I prefer this to suppressing warnings, because only real type parameters let the compiler catch a wrong element type.

Behaviour must stay the same, including null handling. Here null still gives zero rows and no footer. Every override in every module should change together, though one left with a raw `List` would still override through erasure. Callers passing raw lists probably need a look too. Mostly this is pinned down by compilation, and a test could keep the null/footer counts.